The DTC info adapter for vehicle health notifications crashes when a notification has no DTC object in its details, or when a fix has no fix id. Such notifications should still open and render. Missing fix data should be treated like "no confirmed fixes" or "no estimate available", not cause a NullPointerException.

In the adapter setup, the code reads data.getDetails().getDtc().getFixes() and checks only that getFixes() and getConfirmedFixes() are non-null. If getDtc() returns null, it throws before either check runs. The nearby comment already says that with no fixes, both groups stay empty and addFixSections adds nothing. So the fix is to add a getDtc() null check at the start of the same condition. A missing DTC then follows that existing empty path, and I don't need a separate early return. In the FixPointViewHolder binding, item.fixInfo.getFixId() > 0 probably unboxes a nullable Integer. A null id throws there. Adding a null check first sends it to the existing else branch, which shows the grey "not available" text with no cost range. That matches the comment's rule that only positive ids get an estimate.

Tests should cover a notification whose details have a null DTC, which should build with no fix sections. They should also cover a fix with a null id, which should show the not-available text rather than R.string.ah_dgn_dtc_alert_est. getDetails() itself could also be null, and other places that read getFixId() probably deserve the same check.